The place details screen shows the wrong time zone offset and garbled coordinates. It currently shows the daylight-saving offset from the time zone response, but it should show the place's standard offset. Southern and western coordinates also come out with a minus sign and a hemisphere letter at once, for example "-33.52 S". The sign and the letter say the same thing, so the display reads like a double negative. The screen should show the standard offset, and degrees should always appear without a sign, such as "33.52 S", with the letter alone giving the direction.

parseTimeZone takes whatever sits between the first <dstOffset> and </dstOffset> tags and stores it in timezoneOffset. That element is the daylight-saving adjustment, not the zone's base offset, so a place outside DST probably shows zero or a value that is plainly wrong. The standard offset is in <rawOffset>, so I'll point the substring at that tag pair and keep the same swallow-on-failure behaviour: if either tag is missing, substring throws and the previous values and button state stay as they are. I'll update the doc comment and the inline comment to name rawOffset. Anything else that reads timezoneOffset may still assume the DST meaning, and it needs a look, though probably it just displays it.

In updateCoordinates, (int) truncates toward zero, so -33.87 gives latDeg -33. That goes straight into latDegrees with its sign. The minutes already have their sign dropped, and the hemisphere letter comes from the sign of the raw coordinate. That is why the text reads "-33.52 S". The simplest fix is Math.abs on the degrees for both latitude and longitude. I'll keep latDeg and lonDeg signed, because the hemisphere is decided from newLat and newLon, not from the degrees, so nothing else depends on the sign. A value like -0.5 truncates to 0 and still gets "S" from newLat < 0, which is correct. The doc comment needs rewording so it no longer says degrees stay "-33".

A test should feed updateCoordinates a southern and a western coordinate and check that the degree strings have no minus sign and the hemisphere letters are S and W. A separate check should give parseTimeZone a response containing both elements with different values and confirm that the raw offset is the one chosen.